The suppliers API classes still import MHttpResponseAble from the old mrmoandroidlib http package and MVerifyUtil from the velvotro SDK's util package. The SDK now takes its response interface from mhttplib, so these references need to move to where those types now live. Otherwise callbacks won't line up with the SDK's and the app won't build.

This API class in com.velvotro.suppliers.net.api takes callbacks typed as MHttpResponseAble, imported from com.valsalio.mrmoandroidlib.http.request. It uses MVerifyUtil from com.velvotro.sdk.velvotro.api.util. The SDK's main API class already imports MHttpResponseAble from com.valsalio.mhttplib and MVerifyUtil from com.valsalio.mrmoandroidlib.util. If this class keeps the old interface, callbacks passed through to the SDK probably no longer match its type. I'm also assuming the SDK's util copy of MVerifyUtil is going away, which I still need to confirm.

I'm only swapping the two imports and leaving the rest alone. MParams, MStringUtil and MToastUtil stay on mrmoandroidlib, although the SDK now uses mhttplib's MParams and MStringUtil. I'll move those separately if the types clash. The same import swap has to happen in every sibling api class and in the custom view that uses MVerifyUtil. I need to check that the mrmoandroidlib MVerifyUtil has the same method signatures. A full build is the main check, plus one request that exercises a response callback end to end.